The surround pan setup popup picks the front and surround mix buses with a dedicated pan editor widget. Other bus and channel choosers, such as the target pickers in the remap panel, are moving to one shared selector component. This popup should use that same shared selector for its two mix choices. That gives it the same look and behaviour as the other pickers and removes its dependency on the separate pan editor class.

Right now SurroundPanSetup builds a PanEditor for each of its two labels, "Front Mix" and "Surround Mix". It stores them in panEditors next to the TextLabels and binds each one with bind(selectedIndices[i], busOptions, source). Each selected index starts from DataAdapter.ofValue(0) and is overwritten with busIndex only when a stored source exists. The binding still happens either way, so the editor starts at index 0. The remap panel is switching from ChannelPicker to DefaultSelector in the same way, so this popup is one of the places still using a one-off picker type.

The replacement is direct. I change the import, the field type, the array allocation and the constructor call to DefaultSelector, keeping the (context, label) constructor arguments. I call bindChoices with the same three arguments instead of bind. I keep the surrounding logic as it is: the label loop, addChild order, the selectedIndices handling and the later enableToggle.bindValue(enabled). Wrapping or subclassing PanEditor would keep the old type alive for no gain, so I swap the type outright. The field name panEditors can stay, since renaming it is cosmetic.

The edge case to keep is the unbound-source path. When no source is stored, the selector must still bind and show index 0. Writes made through setValue(busIndex, this) should behave as before. Any remaining users of PanEditor elsewhere still need a look before that class can go. A test should open the popup with and without a stored source and check that each selector shows the expected bus. It should also check that picking an option updates the matching selectedIndices property.